In the Portuguese (Brazil) Edit menu, the "Split Execution Group" command appears with the wrong label: "Repetir a auto execução dos grupos selecionados", which means "repeat auto-execution of the selected groups". Users see a misleading menu entry and may avoid or misuse the command. The menu item and the command's label should read "Dividir Grupo de Execução", matching what the command actually does.

The command proxy for Edit.SplitJoin.SplitExGroup, which is backed by WmiWorksheetEditSplitExGroup, gets a resources array through setResources. Its first slot holds "Repetir a auto execução dos grupos selecionados". That text describes a repeat-auto-execute action, not a split. Slot 5 of the same array already holds the correct "Dividir Grupo de Execução". The menu builder also passes the wrong string to c.createMenuItem when it builds the item. So the visible label is wrong in two places, and that is probably a copy slip from a neighbouring auto-execute entry. I could derive the menu text from the resources array so there is only one source. But every other item in this builder passes its label as a literal, so I will fix both literals and leave the structure alone.

The other slots in the array stay as they are: the keystroke text "F3, ctrl alt K", "WRITE" and "default". The F3 accelerator wiring is untouched. I still need to check whether the wrong string was pasted into other locale builders, and whether the real auto-execute command in this file keeps its own label. A test should check that the pt_BR Edit menu item for Edit.SplitJoin.SplitExGroup has the text "Dividir Grupo de Execução" and F3 as its accelerator. It should also check that the first resource slot of the registered command matches that label.